Every gamification screen test, GameHistoryTest included, repeats the same setup: install the device key store before the app starts, create a GamificationStandIn per test, and stop it afterwards. This copied boilerplate should live in one place, so each test class only states its tests.

Right now GameHistoryTest has a companion object with a @BeforeClass that calls AndroidKeyStoreStandIn.install(), because the app's start reads its keys. It also holds a private GamificationStandIn field `s` and an @After that stops it. GameDetailTest, FootballTest, QuizTest, RedeemTest, RewardTest and WinnersAndHistoryTest carry the same block word for word. I'll put it once in an abstract base class, GamificationTest, next to GamificationStandIn. Its field `s` is protected, so the existing test bodies that call s.service and GamificationScreens(s) keep working unchanged. The user tests such as SettingsPagesTest get a matching UserTest base.

I'm using inheritance rather than a JUnit rule. A @BeforeClass on a companion object's @JvmStatic method in the superclass still runs for subclasses, so the key store is installed before Robolectric starts the Application. Each test class then drops its now-unused After, BeforeClass and AndroidKeyStoreStandIn imports. No test changes what it checks, so the suites should pass exactly as before. The check that matters is that the keyStore setup still runs before the app starts in every subclass.